Dialog results for the account settings screen are probably lost: its handler that closes the screen on statuses 2 and 3 goes by a different name from the one dialogs now call on their listeners. The screen should close again when a dialog reports one of those statuses.

Right now the close-on-status handler in AccountSettingsScreen2 is called onStatus. It returns early for anything other than 2 or 3. The shared callback contract is being renamed across the project. StatusScreen now calls listener.setC and listener.setX. ChatRoomMenu, AccountFormScreen and ChatController rename their confirm and cancel handlers to setC and setX, and another handler to setY. This screen probably implements the same interface, so onStatus no longer matches the method callers use. It would either stop compiling as an override or silently never run. The fix is to give the method the contract's name, setC, and keep its body as it is. I do not want an adapter or a second method alongside it, because the other implementers are renamed the same way. The name setC is unclear, but it has to match the contract.

The mode 5 comment says setX and onStatus repeat the "go back after a successful link request" rule. It needs to name setC so it stays accurate. I still need to check that no other caller uses onStatus on this screen. A test should check three things: setC with 2 or 3 closes the screen, any other status does nothing, and the mode 5 rule still goes back after a submitted request.